The composable code in PreviewFactory refers to modifiers through project-local wrapper types. Modifier3 and UiModifier both appear, sometimes in the same method, even though they carry the same thing. Other screens are moving to Compose's own `androidx.compose.ui.Modifier` type. PreviewFactory should follow, so that every modifier chain in it is typed as the standard Modifier and starts from the shared companion instance. Nothing should change in what the preview bodies draw. Mixed modifier types make the code harder to read and to check against the rest of the UI.

Right now `invoke` in PreviewFactory seeds its chains with `Modifier3 modifier = Modifier3.INSTANCE` and then passes that through helpers such as `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.fillMaxWidth`. The results land in locals typed `UiModifier`: the 96 dp circle modifier, the materialized box modifier, the full-width column modifier and the materialized column modifier. So one method mixes two modifier types for values that all feed the same node setters.

The cause is that nothing enforced a single type for modifier values. Other screens such as RestScreens, PlanCard and PlanBuildingKt are being converted to `androidx.compose.ui.Modifier`, with `ModifierCompanion.INSTANCE` as the starting element. PreviewFactory needs to match them, or it will keep calling helpers whose signatures now speak the standard type.

One option would be to keep a local alias type and only rename it. I prefer importing `androidx.compose.ui.Modifier` and declaring every modifier local with that type. The shared code already uses `ModifierCompanion.INSTANCE` as the empty modifier, and PlanCard assigns that companion straight to a `Modifier` variable. So using it here as the seed gives one vocabulary across files without adding a wrapper. The change is limited to declared types and the seed value. The call arguments stay as they are: `ComposeRuntime.defaultShape`, the container colour from `AppTheme.localColors`, `BasicShapes.rectangle`, the 12.0f column spacing and the 24.0f spacer height. The drawn output should therefore not move.

Edge cases mostly come down to types lining up. `ComposeUtils.materialize`, `Modifiers.background`, `SchedulersKt.clip` and the `SizeModifiers` helpers must accept and return the standard Modifier. I still need to check each of their signatures, since they live outside this file. The switch covers cases 0 to 28. Any other case that declares a `Modifier3` or `UiModifier` local has to be converted in the same pass, or the method will not compile. I also need to confirm there is no unqualified reference left to the old types, and no leftover import that would clash with the new `Modifier` name.

For tests, a compile check is the main guard. Beyond that, rendering a preview case such as the onboarding account screen should give the same layout as before: a 96 dp clipped circle in the container colour holding a 56 dp spacer, then the title and body text, a 24 dp spacer, and a full-width column with 12 dp spacing. A screenshot or semantics test on one of these cases would confirm that the type change left behaviour alone.